The codebase toggles view visibility two ways: paired `showView`/`hideView` extensions, and the boolean `setVisibleOrGone`. I want every call site, including the map locate screen, on the single boolean helper. Then there is one visibility idiom and the duplicate pair can be retired.

In `MapLocateUi`, the find-me button is revealed with `imageFindMe.showView()` and given a click listener only when `presenter.hasUserLocation` is true. Otherwise it keeps its default state with no listener. This file also imports `showView` from a `com.zennolix.android.app.image` path, while other callers import from `app.image`, so the reference is inconsistent. Other call sites (`ErrorStubBinder`, `AdFloaterPresenter`, `SwipeHintView`, `BannerAdDelegate` and more) use the same pair. Some of them, such as `WelvoFenView`, already sit next to `setVisibleOrGone` and `setHiddenOrGone`, so the pair duplicates existing helpers.

I'll swap each `showView()` for `setVisibleOrGone(true)` and each `hideView()` for `setVisibleOrGone(false)`. Before relying on that, I still need to confirm that `showView` sets VISIBLE and `hideView` sets GONE rather than INVISIBLE, so nothing changes visually. Here I won't add a false branch for the no-location case, because the default state must stay untouched. A test should check that with a known user location the button is visible and clickable. Without one, it should keep its default visibility and have no listener.